This list-screen presenter no longer lines up with the networking and MVP library that the other presenters are moving to. It imports the base presenter from an old package. It also refers to the HTTP call, its error response and the error text through short names like `l`, `a(...)` and `c()`, which say nothing about what they are. The presenter should build against the current library and read as plain Retrofit: queue the call, then take the failure message from the response. Behaviour on success and failure must stay exactly as it is today.

Right now `ScbDtbPresenter` extends `SimplePresenter` from `com.mirito.androidlib.mvp.base`. It fires `getRaisePlanList` and `getProjectShare` through a method named `a(...)`. Its failure hooks take a `retrofit2.l` and read the error text via `c()`. It is unclear what those short names mean on their own terms. The plain Retrofit reading, which the sibling presenters are moving to, is `enqueue`, `retrofit2.Response` and `message()`. `EaseWinDtbPresenter`, `DtbPresenterImpl` and `FinancialPresenter` are being aligned the same way. `SimplePresenter` is already imported from `mvp.presenter` in some of them, so this file should follow.

I am keeping the change to names and types only and leaving the control flow alone. Both success callbacks still bail out when `getView()` is null. The plan-list failure still calls `showEmpty(false)` so the current layout stays. It shows a message only when both the response and its message are non-null. The share failure still gives no feedback. I could also swap the client field type, as `DtbPresenterImpl` and `FinancialPresenter` do. This file already uses `HttpClient`, though, so only the import and the call sites need touching.

The failure hook's signature has to match whatever `HttpAppCallback` and `HttpCallback` now declare. Those two probably take `retrofit2.Response` as well, but I still need to check them and any other subclasses. If one of them still declares the old type, the `@Override` breaks. A test should drive the plan-list failure three ways. With a null response, `showEmpty(false)` is called and no message is shown. With a response whose `message()` is null, the result is the same. With a real message, that exact text goes to `showMessage`. It should also check that nothing touches the view once it has detached, and that a share failure produces no output.